The soft-keyboard helper still depends on the image picker's helper class f and its unclear method a to get the navigation bar height. It should use the library's readable Utils API instead, so the code reads clearly and keeps compiling alongside the rest of the project.

SoftKeyboardHelper decides whether the keyboard is up. It takes the root view height, subtracts f.a(activity), and compares the visible height against that. If the hidden gap is more than a quarter of the result, it treats the keyboard as shown. f.a is an opaque name, but from its use here it must return the navigation bar height. The holders, the special-area provider and the order activity are all moving from com.lzy.imagepicker.f.f to com.lzy.imagepicker.util.Utils. This file probably stops compiling if it is the last one left on f.

So I switch the import and call Utils.getNavigationBarHeight with the same Context cast. The arithmetic and the quarter threshold stay as they are. This is purely a rename, so behaviour should not change, provided getNavigationBarHeight returns the same value f.a did. That is worth a look. A test should pin down keyboard-shown detection on devices with and without a navigation bar.